The recent-images adapter's bind method is cluttered. It has a one-use boxed Float temporary with a vague name, and the checkbox click listener carries an empty onLongItemClick method that nothing ever calls. Tidy it so it reads clearly, without changing what the list shows or how the checkbox behaves.

Right now onBindViewHolder pulls getClassifiedAsConf() into a boxed Float named conff. It multiplies that by 100 and casts to int as tconff, then sets the title to a space, the number and "%". The truncation is intended, as the existing comment says: 0.876 shows as " 87%". I can inline the getter into a single int named percent. The arithmetic and the text format stay the same. The anonymous View.OnClickListener also declares onLongItemClick(View). That isn't part of the interface and has no override, so it is dead. I'll delete it and keep the empty onClick in place.

Edge cases: the truncation still goes toward zero, and the checkbox is still re-set from isMarkedForDel() on every bind, because recycled holders keep old state. A bind test should keep checking that a confidence of 0.876 renders " 87%" and that a reused holder picks up the current row's mark. Similar tidying in sibling classes goes on alongside this but doesn't depend on it.